The Robolectric tests for the parents app are flaky because work from one test leaks into the next. The image loader's threads can still be fetching a picture after a test ends, and their callback then lands in the following test's application. A request the app sent can also be answered after the waiting helper has already returned, so a late reply changes the screen after the assertions have run. Each test should finish with no picture still loading and no reply still due, so every test sees only its own work and the suite passes reliably.

Today the base test class's teardown cancels everything in MyApplication.mRequestQueue, stops the queue, clears the server.url property, stops the fake server and nulls the MyApplication and PreferenceUtils singletons. Nothing touches the universal image loader. Its engine keeps a distributor executor and two loading pools, taskExecutor and taskExecutorForCachedImages, so a picture still in flight finishes on those threads and posts back into whatever application the next test builds. Separately, idleUntil loops only until the caller's condition holds. If the screen already looks right while a request is still outstanding, the helper returns, the test asserts, and the late reply then changes state under the next step or the next test.

For the loader, I stop the distributor first with shutdownNow and wait for it. That way it cannot hand a new task to a pool after the pools are shut. Then ImageLoader.destroy stops the two pools, and I wait on each one. The fields are private, so ReflectionHelpers.getField is the practical way to reach the engine and its executors. The field names "engine", "taskDistributor", "taskExecutor" and "taskExecutorForCachedImages" still need checking against the library version the project uses. I wait up to 10 seconds each time and ignore the result, so a stuck thread cannot hang the teardown. After destroy, the next test's application initialises the loader again, so tearing it down fully here is acceptable.

For the requests, Volley's RequestQueue does not expose how many requests are in flight. However, cancelAll with a filter walks the queue's current requests. A filter that counts each one and returns false cancels nothing, which gives a cheap count of requests not yet finished. I think a request leaves that set only once its reply has been delivered on the main thread, but that needs a look in the Volley code. If it holds, idleUntil can keep pumping the looper while that count is above zero or the condition is false. The existing timeout still bounds the loop. One edge: a test that deliberately leaves a request unanswered would now time out. That is arguably right, but it may need looking at in the other tests.

Other leaks need their own fixes. LoginActivity's code button runs a 60-second countdown thread that keeps posting to the screen. LoginTest ends it by setting i to 0 and joining mThread, so that thread does not spill into later tests either.

The check for all of this is the whole suite passing repeatedly in one JVM, in any order. In particular, the image-loading screens and login tests should run in sequence without stray callbacks or "timed out waiting for the screen" failures.